The tests look up a posted notification through Robolectric's shadow NotificationManager in several places, and each place spells out the lookup by hand and in slightly different ways. The download test in VideoDetailsTest and the dismissal test in DownloadsTest each repeat this boilerplate. Test code should fetch a notification by id in one consistent, readable way, so the assertions say what they check and stay easy to maintain.

Right now `notificationText` gets the NotificationManager with a cast from `getSystemService(Context.NOTIFICATION_SERVICE)`, wraps it in `shadowOf`, and calls `getNotification(id)`. The download test in the same class repeats the lookup inline, but it uses the typed `getSystemService(NotificationManager.class)` to reach `contentIntent`. DownloadsTest's `tappingTheCompleteNotificationDismissesIt` keeps a local manager and calls `shadowOf(manager).getNotification(5)` twice, once to send the intent and once inside `waitUntil`. Three call sites do the same thing two different ways. DownloadsTest already static-imports `notificationText` and `open` from VideoDetailsTest, so a package-visible static helper there that returns the Notification for an id fits the existing pattern.

I'll use the typed `getSystemService(NotificationManager.class)` form in the helper. That removes the cast, so VideoDetailsTest no longer needs the Context import, and DownloadsTest no longer needs the NotificationManager import once it imports the helper statically. `notificationText` becomes a thin wrapper and keeps its null check for a missing notification. The `waitUntil` lambda now calls the helper again on each poll. It looks the manager up each time, but it still reads the current state, so the dismissal check behaves as before. This is test-only refactoring: no assertions change. The existing download and dismissal tests passing unchanged is the check that the helper returns the same notification as before.